When the welcome screen starts, it sets the app status with a bare literal `1`. Readers have to guess what that number means. It can also drift from the status values the restore logic defines. The call should state plainly which status it sets, the normal one, while keeping today's behaviour.

Today `WelcomeActivity.onCreate` runs `AdapteDpiUtil.adapteDpi(this)` first. It then calls `AppStatusManager.getAppStatusManagerInstance().setAppStatus(1)` before `super.onCreate`. The `1` is a magic number. The reload package probably already has `AppStatusConstant` with named status values, and the normal-running status is `APPSTATUS_NORMAL`. I still need to open it and confirm that this constant equals 1. Otherwise swapping it in would quietly change the status the activity records, and so change how later screens decide whether to restart.

The change itself is small. I import `AppStatusConstant` and pass `APPSTATUS_NORMAL` in place of the literal, keeping the same spot before `super.onCreate`. I'd rather use the existing constant than add a local one, so there is only one definition of each status. Other callers of `setAppStatus` may also pass literals, and those are worth a look. A test should check that after the activity is created, `AppStatusManager` reports the normal status, with no change from before.